The commodity detail buy flow no longer builds. The transaction callback and model types it relies on (the add-to-cart and quick-buy callbacks, ErrorInfo and ProductParam) now live in a shared service package, and their result callback now returns a boolean instead of nothing. ProductBuyer still uses the old locations and the old void signature. It needs to compile against the new contract, and the behaviour must stay the same: on a successful result the buyer's listener is told, with the gift/source string where that path passes one. Nothing should happen on failure.

Today ProductBuyer imports AddCartCallback, QuickBuyCallback, ErrorInfo and ProductParam from the mobile transaction service packages. It builds two anonymous callbacks whose result(boolean, String, ErrorInfo) methods return void. The first calls listener.onSuccess() when success is true. The second calls listener.onSuccessWithSource(giftStr). Both start with the Robust hot-fix guard: PatchProxy.isSupport, then accessDispatchVoid with Void.TYPE and an early return, under ids 5901 and 5902.

Those four types have moved to com.mivaro.service.ebuy.service.transaction.modle. The package name is spelled oddly, but it is what the other modules are now importing. The callback contract now wants result to return a boolean. The other commodity classes that build ProductParam, including ProductParamFactory, are already switching to the new ProductParam, so this file must follow. Otherwise the ProductParam they produce will not match the type buy2 and the callbacks expect. TSService and TSInjectSource keep their current imports. I still need to check that TSService's methods accept the relocated callback and param types, because this file only changes what it passes in.

The return value is the open question. Its exact meaning is defined by the service side, and I should confirm it there. Most likely it tells the caller whether the listener fully handled the result, so the service can skip its own follow-up, for example error display. ProductBuyer only forwards success to its listener and never handles failures, so returning false on both paths keeps the old behaviour. The other option, returning success or true after notifying the listener, might suppress whatever default handling the service does. I would rather not change that without knowing what it is.

The Robust guard has to change with the signature, not just the method body. The descriptor passed to isSupport and the dispatch call must describe the new return type. So the guard uses Boolean.TYPE instead of Void.TYPE, and accessDispatch instead of accessDispatchVoid. Its result is cast to boolean and returned, so a patched method can supply its own value. The patch ids 5901 and 5902 and the argument arrays stay the same: the boolean is still boxed as a Byte, and the parameter classes are still boolean, String and ErrorInfo. The cast from Object to a primitive boolean relies on Java 7+ unboxing, which the build should already allow. If the guard kept Void.TYPE, a patch written for the new signature would not match, and the void dispatch could not produce a return value anyway.

Edge cases are few. When success is false, neither callback touches the listener and both return false. The second path still passes giftStr through unchanged, even if it is null. The listener field is used as it is now, and I am not adding any new null handling.

A test should pin down four things. A successful result calls onSuccess or onSuccessWithSource exactly once, and the second one gets the given string. A failed result calls neither. Both callbacks return false when no patch is installed. And when a ChangeQuickRedirect is present, the patched boolean is returned without running the original body. Beyond that, a clean build of the commodity module against the relocated package is the main check, since the real risk here is mismatched types between modules.